CoroutineDebugInfo works out the canonical class names it uses when recovering coroutine stack traces. To build the failure values for those lookups it relies on an unrelated helper inside the Google ads internals, and it imports Result and ContinuationImpl from app-local packages. It should depend on the standard Kotlin runtime types instead, so it stays consistent with the rest of the coroutine code.

Right now CoroutineDebugInfo takes Result from app.core and ContinuationImpl from app.continuations. It reads Result.COMPANION, and it wraps any Throwable thrown by a getCanonicalName lookup by calling tr0.l from the Google ads internal package. After each lookup it checks Result.exceptionOrNull. If that returns an exception, it falls back to the fixed names "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". The code already behaves like Kotlin's Result machinery, but it reaches that machinery through a helper that has nothing to do with coroutines. Other classes such as ConsentCallbackRunner and the continuation classes in app.coroutines2 are moving to kotlin.Result, ResultKt.createFailure and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should do the same.

I'll import kotlin.Result, kotlin.ResultKt and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll read Result.Companion and build failures with ResultKt.createFailure. The fallback logic stays exactly as it is. One point needs care: the canonical name now comes from the real kotlin ContinuationImpl, so the string that is resolved changes. I should check whether anything downstream compares against it. A test should pin down that the success path returns the canonical names and that a thrown lookup produces the fallback strings.